In StoragePermissionActivity's all-files permission flow, the error path holds a pointless local alias of `this` just to show an error toast. It is a small cleanup: drop the needless indirection so the code reads plainly. Behaviour must stay exactly the same.

Inside the branch that runs when `result` is true, the code assigns `val currentActivity = this` and uses it only once, in the catch block, as `currentActivity.showErrorToast(e)`. The alias is probably meant to dodge `this` resolving to an enclosing lambda or object receiver. But here `this` is already the activity, and the call in the catch block resolves to the activity's `showErrorToast` whether or not it is qualified. The alias adds nothing. Removing it and calling `showErrorToast(e)` directly gives the same behaviour with one less name.

The same tidy-up is happening elsewhere: a redundant cast, needless `toString()` calls, a trailing `return` and temporary copies are being removed. No logic changes. The try block still calls `startActivityForResult`, and the catch still falls back to the general all-files screen after the toast. It is worth checking that `showErrorToast` still resolves to the activity in that scope. A test only needs to confirm that a failed intent launch still shows the error toast and opens the fallback screen.